The update popup's share/download button in HomeFragment goes through cryptically named calls, `fragment.a(...)` and `HomeFragment.access$1300`. These should become the real fragment and download methods, so the button readably starts the APK download of the pending update, the way SettingActivity's popup does.

Today PopupShareClickListener reads AppConfig.currentRing without a null check, relying on HomeMessageHandler to guarantee it is set. It builds a CommendBean from `fragment.a(R.string.translate_88)`, the update text and the pack URL, hands it to `HomeFragment.access$1300`, and then dismisses the popup. The names `a` and `access$1300` are unclear and hide what happens. HomeFragment already has a static `startApkDownload`, which is being changed to accept a CommendBean and to call `player.enqueueRing`. That makes it the natural target here, instead of keeping an opaque accessor. `getString` replaces `a` for the label, matching the renames in RecommendFragment.

Behaviour should stay the same. The bean fields keep their order, the popup still closes after the handoff, and if `player` is still null the request is still silently dropped. I should check that no other callers of `access$1300` or `a` remain. A test should confirm that clicking starts ApkDownloadService, enqueues a bean whose URL is the pack, and dismisses the popup.